The view-binding classes look up their clickable views through `R.ViewIds.<name>`. Android resource IDs are normally read from `R.id`. These lookups should use the standard identifiers so the binding code matches how the app's resources are referenced and resolves against them. The goal is that screens such as VideoDataFragment keep wiring their click handlers correctly.

In VideoDataFragment_ViewBinding, each clickable view (flowWeChatVisitorInfo, tvSpreadDataDetail, flowSpreadMoreChannel) is fetched with `Utils.findRequiredView(source, R.ViewIds.X, "method 'onClick'")`. The result is stored in a field and given a DebouncingOnClickListener that forwards to `target.onClick(v)`. The `R.ViewIds` qualifier is unusual. Android resource IDs live under `R.id`, and I don't know that `R.ViewIds` is defined anywhere, so these references probably resolve against the wrong place or fail to compile. The same pattern appears across many sibling binding classes: dialogs, payment fragments, personal center. I'm fixing it as one sweep rather than adding an alias class, because an alias would keep the odd name alive and hide the real source of the IDs.

Only the ID expression changes. The description string is not touched, and neither are the field assignment or listener wiring. The existing comment already notes that the string only feeds the error message. I still need to check that each name, such as `flowSpreadMoreChannel` and `etPhoneNum`, exists as a view id in the relevant layouts. Otherwise findRequiredView will throw at bind time. A test should inflate the fragment, bind it, and confirm that clicking each bound view reaches `onClick`.